The sport record screen's binding class exposes its views under generic names such as recyclerView, viewPager, nestedScrollView and firstLabel. These names don't say what each view is for. Its stats section is also typed as a footer binding that no longer matches the card-style include the layout uses. Code that works with the record list, the chart pager, the scroll container and the empty-state text needs fields whose names say what they hold. The included stats section needs the right binding type.

Today SportRecordBinding holds recyclerView, viewPager, nestedScrollView and firstLabel as public final fields, and statsBinding is typed FooterActionBinding. These names describe the widget type, not its role. firstLabel is really the text shown when there are no records, and the pager holds charts. The same kind of renaming is happening across other bindings in the project. RefreshListBinding2 uses recycleView and txtEmpty, ViewPagerBinding uses pagerExercises, and footer includes there move to CardInfoBinding. This class should follow the same pattern.

I'll rename the fields to listRecords, pagerCharts, scrollView and txtEmpty, and change statsBinding to CardInfoBinding in both the field and the constructor. I'll leave the constructor's parameter names and positional order alone. The comment above it says callers pass arguments by position, so reordering or renaming parameters would add risk and give nothing back. Only the assignments change to point at the new fields. appBarLayout, tabLayout and the other labels keep their names for now.

The main thing to watch is callers. Every fragment, adapter or view model that reads binding.recyclerView, viewPager, nestedScrollView or firstLabel on this class still needs a look and an update, or it won't compile. The same goes for anything that treats statsBinding as a FooterActionBinding. The generated implementation subclass must pass a CardInfoBinding in the last position. The layout's ids and include probably need to line up with these names too. A test should inflate the screen and check that listRecords, pagerCharts, scrollView, txtEmpty and statsBinding are non-null and refer to the expected view instances.